In the publish screen's list of audio clips, the play-state indicator can end up on the wrong clip. If I start playing one clip and delete an earlier clip before playback starts, finishes or fails, the playing flag is set or cleared on whichever clip now sits at the old position. Only the clip that was actually played should show or drop its playing state. If that clip has been deleted, no other clip should change.

When a clip is tapped, the click handler records playingIndex and loads the clip into AudioPlayer with a callback. The callback's onStart, onComplete and onError all use the captured position. Each checks that the list returned by getmAudioFileUrls() is larger than that position, then calls setPlaying on the element at that index and notifies audioAdapter. The size check only prevents an out-of-range access. Once a clip before the playing one is removed, every later entry moves down one place. The index then points at a different clip unless the played clip was last, and the check still passes in that case, so the wrong row is marked.

I will capture the AudioEntity itself when the click happens. Each callback will test whether the list still contains that entity, and only then call setPlaying on it and refresh the adapter. A removed entity fails the test and nothing changes. Re-resolving the index at callback time would mean tracking every deletion, which the callback cannot easily see. contains probably relies on equals, so I still need to check whether AudioEntity overrides it. If it does, two entries that compare equal could match the wrong one. A linear scan is fine for a list this small.

RecordAudiosActivity's list has the same callback pattern and needs the same fix so the two screens behave alike. A test should start playback at a later position, remove an earlier entry, and fire each callback. Only the played entity's flag should change. After deleting the played entity itself, no flags should change.